TypeChecks and Disposable are imported from many different package paths across the imaging code, and each file uses its own. This file's lossless ARGB encoder should import both from the single canonical locations the rest of the code is moving to, so everything resolves consistently.

This encoder currently imports TypeChecks from an imaging-internal typeutil package and Disposable from a lifecycle package. Other files do the same thing with other paths: types, typecheck, typeutils, utils, lang, p826, and disposal, system, runtime, l59n. The same two helpers are referenced through a scattered set of locations. The target is one home for each, imaging.internal.runtime.TypeChecks and ms.System.Disposable. I'm pointing this file at those rather than picking one of the existing variants, because the sibling files are moving to the same pair.

Only the two import lines change. The file's behaviour should stay the same, as long as the class at the new path has the same members the encoder already calls. I still need to check that, and whether anything else in the file refers to the old packages. The test is simple: the module compiles, and the existing lossless encoding tests still pass.